Several Compose lambda classes, VasConnectionFooterContent among them, declare their modifier field and parameter with the opaque type `r` from `androidx.compose.ui`. Some sibling classes also use `n_2` and `a_2` where `Composer` and `ComposableLambdaImpl` are meant. This makes the code hard to read and mismatched with the types the Compose API documents. These classes should refer to the standard `Modifier` type instead, keeping their behaviour unchanged.

Today VasConnectionFooterContent imports `androidx.compose.ui.r` and uses it in three places. It is the type of the `modifier` field, the constructor parameter, and the local in invoke that is handed to VasCardsKt.VasConnectionFooter. The class already imports `Composer` by name. That makes `r` stand out as an unclear alias for what is plainly the Compose `Modifier`. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype those three spots. I keep the field name and the argument order as they are, because the class comment warns that the order must match VasConnectionFooter exactly.

I'm not adding a typealias or a wrapper for `r`. That would keep the unclear name alive. Other lambda classes are being moved to `Modifier`, `Composer` and `ComposableLambdaImpl` at the same time, so this class should match them. One risk is that VasCardsKt.VasConnectionFooter, and any code that constructs this class, still expects `r`. Those signatures need a look so they are retyped along with it, or the build breaks. The main check is that everything compiles and the footer renders as before. A test can pin down that the modifier given to the constructor is the one passed through to VasConnectionFooter.